Our lifecycle callback classes, serializers and small value types guard their parameters and compare fields through a project-local Checks helper. These are null-parameter checks, checks on expression values, and null-tolerant equality. Kotlin's runtime already provides the same guarantees in kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime. Keeping a separate copy means two sources of truth for the same checks and exception behaviour. We want every one of these call sites to use the standard Kotlin runtime helpers instead. Callback behaviour, equality and failure on null arguments must stay exactly as they are.

In SyncStatusOverlay every lifecycle callback starts with Checks.checkNotNullParameter on the activity. onActivitySaveInstanceState also checks the bundle under the name "outState", and onReplicationChange checks the event. onActivityDestroyed clears currentActivity only when Checks.areEqual finds it matches the destroyed activity. The same pattern appears in ActivityLifecycleTracker, NamedKey, NullableSerializer, LanguageQualifier, CryptoConfig and ActionLambda5. The common cause is that all of them lean on the Checks helper, when the Kotlin runtime's Intrinsics exposes methods with the same names and meanings. The project already imports other kotlin classes such as Lazy and LazyKt, so the runtime is on the classpath and nothing new needs adding.

I am swapping each call to the matching Intrinsics method and adding the import to every file that uses it. The parameter name strings stay as they are: "activity", "outState", "event", "name", "serializer", "language", "key", "it", "text" and "create(...)". Any exception message built from them should therefore still name the same parameter, though I need to confirm Checks really produced the same exception type. The alternative would be to keep Checks as a thin delegate to Intrinsics. That leaves an indirection with no purpose, and it still needs a look whether anything else references Checks before it can be removed.

Equality is the part that needs the most care. Intrinsics.areEqual is null-tolerant and falls back to equals. That matters for CryptoConfig, which compares byte arrays. With areEqual that is a reference comparison, not a content comparison, so I must verify that Checks.areEqual behaved the same way rather than quietly switching semantics. SyncStatusOverlay already null-checks currentActivity before comparing, so that guard is harmless. ActionLambda5 compares a String cast and a key against value, which also works with nulls.

Other files in the project probably use Checks too, and each needs the same import and rename. Tests should pin down a few behaviours. Passing a null activity to any SyncStatusOverlay callback must still throw. onActivityDestroyed must clear currentActivity only for the tracked activity. NamedKey, LanguageQualifier and NullableSerializer equality must still hold for equal fields. CryptoConfig equality must behave the same as before for identical and distinct key arrays.